The call sites that style views through ViewStyler are inconsistent. In this adapter the styling chains end in `.apply(...)`, while other screens end theirs in `applyTo`, `into`, `applyToAll`, and so on. Every caller should use a single consistent style-and-apply vocabulary, so the builder can be read and maintained in one way.

In this adapter two ViewStyler chains end with `.apply(view)`. One styles the `tv_count` badge with background color "#4F9B49" and corner radius 20f. The other styles `holder.scheduleTypeText` with corner radius 3f, a stroke in `typeColor`, and padding. Across the codebase the same builder is reached through many aliases: `with`/`of`/`from` as entry points; `apply`/`into`/`applyToAll`/`applyToViews`/`applyTo` as terminals; and setter variants like `setCornerRadius`, `solidColor`, and `border`. I am settling on `with(...)`, the unprefixed setters, and a single `applyTo` that takes one view, an array, or varargs.

Here, only the terminal call needs to change. The setters already used (`backgroundColor`, `cornerRadius`, `stroke`, `padding`) are the canonical ones, and I am not changing how the styling itself behaves. The other callers have to be migrated at the same time so that nothing keeps pointing at the old aliases. Whether `apply` can be dropped from ViewStyler afterwards still needs a check against any remaining callers. A compile of every caller is the real check here. A test could also confirm that `applyTo` on a single view gives the same background as the old `apply` did.